This data-binding class for the opinion input screen talks to the binding library, the binding adapters and the LiveData holders through opaque one- and two-letter names. Those names do not match the public androidx API that the file already imports, so the class is very hard to read. It probably does not override the framework's real methods or compile against the library. The wanted outcome is that it uses the standard androidx data-binding and lifecycle names throughout. Its behaviour must stay exactly the same: the dirty-flag bits, observed slots, text binding and two-way text updates.

Today the class builds its bindings array through `ViewDataBinding.o(...)` with 7 slots and takes a `k.l.e` as its binding component. The constructor finishes by calling `l()`, which sets `mDirtyFlags` to 8 and calls `t()`. When the view model is set, bit 0x4 is raised, then `d(70)` and `t()` run. `p(...)` handles local field 0, the uiModel `LiveData`, and local field 1, a `k.r.i0` holding the opinion message, which raises 0x2. `f()` registers each holder with `y(slot, data)`, reads values through `.d()`, sets the edit text via `k.i.b.f.I` under mask 0xe and attaches the watcher via `k.i.b.f.J` under 0x8. `j()` reports pending bindings. The inverse callback is a `k.l.g` whose `a()` reads the text with `k.i.b.f.x` and writes it back with `.l(text)`.

The meaning of these names is unclear, and they do not line up with the `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LiveData` imports already in the file. If the superclass is the real androidx `ViewDataBinding`, then methods named `p`, `f`, `j` and `l` do not override `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The `@Override` annotations would then fail, or the binding would never run. Each short name maps cleanly onto a public API member by what it does. `t()` is `requestRebind`, `d(70)` is `notifyPropertyChanged(70)`, and `y` is `updateLiveDataRegistration`. The holders' `.d()` is `getValue()` and `.l()` is `setValue()`. The helpers on `k.i.b.f` are `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`. `k.l.e` is `DataBindingComponent`, `k.l.g` with `a()` is `InverseBindingListener` with `onChange()`, and `k.r.i0` is `MutableLiveData`.

I could keep the short names and add thin aliasing classes, but that keeps the confusion and adds a layer nobody needs. The file already leans on androidx, so I'll rename to the real API and import `DataBindingComponent`, `InverseBindingListener`, `TextViewBindingAdapter` and `MutableLiveData`. The comments that mention `l()` and `p()` need to follow the rename, or they will point at methods that no longer exist.

Behaviour must not move. The slot count of 7, the observed-field count of 2, the flag values 0x2, 0x4 and 8, the masks 0xe and 0x8, and property id 70 all stay as they are. The message holder has to be `MutableLiveData`, because the inverse listener writes to it, while the uiModel stays a read-only `LiveData`. I still need to check that `OpinionViewModel.opinionMessage` is declared as `MutableLiveData<String>`, or the assignment in `onChange()` won't compile. The null checks stay too: an edit made while `mViewModel` or its message field is null is simply dropped.

The same cleanup applies to the sibling bindings, such as the profile-edit, post-form and group-viewing ones. They use the same short forms, and the group-viewing binding also uses a `ViewDataBinding.f` nested type that should become `IncludedLayouts` and a `b_2` import that should become `BindingAdapters`. I should search the project for any remaining `k.l.`, `k.r.` or `k.i.b.f` references so nothing is left half-renamed.

A test should bind this layout with a real view model. Setting `opinionMessage` should update the edit text. Typing into the edit text should push the string back into `opinionMessage`. With a null view model, typing should change nothing and not crash. `sendButton` should follow the uiModel's `canSend`. After `invalidateAll()`, `hasPendingBindings()` should be true, and it should be false once `executeBindings()` has run.